In UserAgentUtils2, the local variable that holds the sample string for measuring text width is named str2. The name does not say what the string is for, which makes the one-time measurement block harder to read. Please give it a descriptive name without changing behavior.

When dualFontSize is negative, the block loads R.string.measure_text into a local called str2. It then builds a Paint with text size 14 and a normal typeface and measures that string's width. The width is truncated to an int, assigned to dualFontSize and saved through AppSettings.setQuaFontWidth. The name str2 suggests there is a first string somewhere, but nothing in this block uses one. The variable is only the sample text being measured, so I'm renaming it to sampleText.

This is a pure rename inside the block. The variable is declared and used within the if-branch, so only its declaration and the measureText call change. The paint setup, the cast, the stored value and the guard condition stay as they are. I'm keeping textwidth and the existing comments untouched so the change stays minimal. No new tests are needed because behavior doesn't change, though a test of the cached width would still confirm that the value is measured once and then reused.